The two reading methods in openfile, read_array and special_read_array, take their output collection as a parameter named "lol". The name says nothing about what the argument is for, and it looks unprofessional in a public signature. Please give it a plain, descriptive name so callers and readers can tell at a glance what the method fills. Behaviour must stay exactly as it is.

Both methods open the file through a Scanner and append tokens to an ArrayList<String> passed in by the caller. read_array skips ahead and then adds tokens for b running from `from` up to but not including `to`. special_read_array adds `atatime` tokens per group over `times` rounds. In its NoSuchElementException handler it also uses the collection's size to report where reading stopped, by saving "From :", "Is now at : " with from plus the size, and "Times : " to a fixed test path. The parameter in both is called `lol`, which is meaningless, so I am renaming it to `list`.

`list` is generic, but it matches the type, it reads naturally as "the list being filled", and it doesn't collide with anything already in these methods. A rename of a parameter is local to each method, so callers compile unchanged because Java binds arguments by position. The only thing to get right is catching every use inside the bodies: the add calls in both loops and the size() call in the error message. Leaving even one would break compilation. Nothing in the logic, bounds or the saved message text changes, so existing behaviour is all a test needs to confirm.